The builder classes for our protobuf-lite messages, starting with PayloadBuilder for DeviceProfile, extend a local GeneratedBuilder base and take a PayloadSource marker. They do not fit the real protobuf-lite builder contract. Make them genuine GeneratedMessageLite builders so DeviceProfile builds and interoperates with the runtime.

PayloadBuilder extends app.textdata.GeneratedBuilder, implements MessageOrBuilder, and has a package-private constructor that takes a PayloadSource and passes DeviceProfile.DEFAULT_INSTANCE to super. DeviceProfile itself is being moved onto GeneratedMessageLite<DeviceProfile, PayloadBuilder>. Its type parameters require the builder to be a GeneratedMessageLite.Builder<DeviceProfile, PayloadBuilder>, so the local base no longer type-checks. That is why I rebase it onto the lite builder with the self-referential generics and implement MessageLiteOrBuilder. I will not write an adapter around the old base class, because that would keep the mismatch.

The PayloadSource parameter only tells this constructor apart from the private one, so Void does the job, and callers pass null. Callers probably live in DeviceProfile's dynamicMethod for the NEW_BUILDER case, and that still needs a look. The private constructor that throws stays as it is. StreamBuilder, ItemBuilder and the other builders get the same treatment. A test should check that DeviceProfile's builder yields an instance equal to the default.